Spring beans bound to a config source do not fully follow file edits. When a key that carries a default in its placeholder, such as `${source.motto:none}`, is removed from the properties file, the injected field or setter should fall back to that default. Instead it seems to keep the old value. A second application context opened after the edit should also see the current values, not ones from its first load. Beans must match the file as it stands now.

The Spring test today only covers changing values that stay present: it rewrites `source.properties` with new name, size and motto and waits for `SourceBean` to pick them up. Nothing covers a key vanishing. The refresh path probably only re-injects placeholders whose key resolves to a new value, so a removed key is skipped and the bean keeps its stale value. A related suspicion is that resolved values or defaults are cached per key, or shared across contexts, so a later context could get an outdated snapshot. The `GlobalConfig` test asking for the same absent key with defaults 7 then 8 points the same way. On the store side, a failed load should keep the last good version and snapshot and allow the same version to be retried.

I want the refresh to re-resolve every placeholder on each change, with the default applied when the key is missing, rather than special-casing removed keys. I'm extending `SourceBean` with a setter-injected `limit` defaulting to 5, so the default path is checked for method injection as well as fields. The test first sets `source.limit=7`, then drops it and expects 5. It then drops `source.motto` and expects "none". Finally it opens a second context and expects name "third", to pin down that new contexts read the current source.